Label rendering in the cell renderer still fetches category names through the chart control's old accessor name, while the chart control's methods are being renamed project-wide. The renderer must call the current accessor so it keeps compiling and label text stays unchanged.

In AbstractCellRenderer, for each row's series id, the label-building code reads a chart number format, the per-point category names, the formatted series name and a series number format. The category names come from chartControl.getCategoryNames(seriesId). The chart control's accessors are being renamed across the codebase. In PieRingLayer, getCategoryNames becomes getLabels, getRadiusPercent becomes getPartValue, getItemValue becomes getCellValue and setSelectedHandle becomes setHandleSize. The palette lookups there and in BubbleSeriesView now go through getAppContext. So this call has to move to getLabels(seriesId) to match.

This should be a pure rename with the same argument and the same String[] result. I'm not adding a compatibility alias, because the other call sites move to the new name too. I still need to search for any remaining getCategoryNames callers, including subclasses. A test should check that data labels for a series still show the same category text before and after the rename.